Two problems show up when making videos. First, a slideshow built from pictures does not hold each picture for its set number of seconds: the last picture runs a whole picture too long or too short. Second, when background music is longer than the video, the music-mixed file keeps running past the end of the picture. Each picture should last exactly its chosen time, and the mixed video should end when the video does.

The image-to-video command reads a concat list file and runs it through scale=720:-2 with -vsync cfr. Because each picture is a single frame, the output's timing comes only from the entry timestamps. -vsync cfr fills frames between entries, but the last entry has no following start time, so ffmpeg guesses its duration from the earlier gaps. That guess comes out a whole picture too many or too few. If I put an fps=25 filter ahead of the scale, the filter turns each picture's time into frames up to the next entry's start, so the length follows the list file and not the guess. I keep -vsync cfr, -pix_fmt yuv420p and the single-space split. The split means neither path may contain a space, which is already a constraint.

The music mix in getVideoAddMusicCmd2 stream-copies both inputs, so the output runs as long as the longer input. Adding -shortest stops the output at the video's end when the music runs longer. Since both streams are copied, the cut probably lands on a packet boundary rather than at the exact frame, which is close enough. On the caller side, the editor should stop replacing its working video with the music-merged file and should preview Constants.VIDEO_ADD_MUSIC instead, so a second 下一步 mixes onto the clean video again. Tests should check that a second mix renders to the source length (about 2 s) and that picture slideshows total the chosen seconds.